The transport screen's drag-and-drop registrations pile up over time. Each time the inventory or equipment panel is rebuilt, for example after switching the selected bike or moving a part, fresh drop targets and drag sources are registered for the new slot actors. The ones for the old actors, now cleared from their tables, are never taken back out. The screen should keep exactly one set of live registrations per panel. Rebuilding one panel must not disturb the other panel's registrations. Otherwise stale entries keep dead actors alive and make every drag check more work the longer the screen is used.

The screen holds two drag-and-drop managers, `inventoryDrag` and `equipmentDrag`. It registers targets with both: `equipmentDrag` gets targets on equipment slots and on inventory-side actors, and `inventoryDrag` likewise gets targets on both sides. Sources go through one shared helper that takes the `drag` to register with. `refreshEquipment` and `refreshInventory` call `clear()` on their tables and rebuild the cells, registering new targets and sources for each new actor. Nothing ever calls `removeTarget` or `removeSource`, so each refresh leaves the previous generation inside both managers. Those stale entries point at detached actors and are walked on every drag.

The obvious shortcuts don't work. Clearing a whole manager, or making a new one, would also throw away the other panel's registrations, because each manager serves both panels. I need to sort registrations by the panel whose actor they sit on, not by the manager they went into. So I'll keep four lists: targets and sources for the inventory panel, and targets and sources for the equipment panel. Each panel's refresh then undoes only its own entries before rebuilding.

The simplest way to fill those lists without changing every call site is an instance initializer in each anonymous `Target` and `Source` subclass. It runs right after the superclass constructor, so `this` is already a usable target or source. For targets, I'll choose the list by which panel's actor the method builds on, even though that sometimes differs from the manager it registers with. For sources, the shared helper picks the list with `drag == inventoryDrag`. That relies on inventory sources always going to `inventoryDrag` and equipment sources to `equipmentDrag`, which is probably true but worth checking at the call sites.

Because one panel's target list mixes entries from both managers, the cleanup helper calls `removeTarget` on both managers for every target. That assumes removing a target a manager doesn't hold is harmless; I still need to confirm it in `DragAndDrop_1_9_8`. Sources are removed only from the manager passed in, which matches how the helper registers them. Both lists are cleared afterwards so the next rebuild starts empty. The cleanup call goes right before each `clear()`, while the old actors are still known.

One edge case is a refresh that fires during a drag, for instance from a drop handler that rebuilds a panel. Then the source being dragged, or the target under the cursor, is removed mid-operation. I need to check how `removeSource` behaves when it removes the listener of an active drag, and make sure any refresh triggered from `drop` happens at a point the manager can tolerate. Another is `refreshAll` rebuilding both panels. Each refresh cleans up only its own lists, so order shouldn't matter.

A test should rebuild each panel several times and assert that the number of targets and sources in each manager stays the same after every rebuild. It should also check that refreshing the equipment panel leaves the inventory panel's registrations in place, and the other way round. Finally, it should confirm that a drop onto a rebuilt slot still lands and is handled once, not once for each earlier rebuild.